The payment method header in checkout needs to move to the updated design-system theme API. It currently reads typography values directly from `DesignSystemTypography` styles, calls `.color()` on theme colors, uses the top-level `FontFamily`, and passes `style =` to `buildDesignSystemAnnotatedText`. The add-card launcher also looks only at activity result codes and ignores which payment method was added.

The header should render with the theme-resolved line heights, colors and font, and the card header should show the cardholder's name under the title. The newly added payment method should reach the line item's callbacks. Taps, expansion, disabled state and test tags must keep working.

Today `PaymentMethodsLineItem` is one long composable. It holds a local `expanded` var. It wraps results from the add-payment-method launcher in a remembered `ActivityResult` state, and a `LaunchedEffect` on that state calls `postCardAdd` for both `RESULT_OK` and `RESULT_CANCELED`. The click lambda either launches the contract with `Unit` for `OnAddCard`, or reports `postHeaderClick` and toggles `expanded` unless `disableLineItemExpansion` is set. The header row lives in a `BoxWithConstraints` with an `onGloballyPositioned` callback that writes a measured width into `boxWithConstraintsWidth`. Nothing in this file reads that width back except that callback's own check for a change. `PaymentMethodLineItemHeader` carries a large inline `transitionSpec` keyed on `HeaderState`: 650 ms `EaseOutBack` from below when collapsed, 150 ms `EaseInBack` the other way otherwise. It also has an inline `when` over the selection types.

The immediate problem is the design-system API. The file uses `DesignSystemTypography.Style.Text3.lineHeight`, `Color.Secondary.color()`, `DesignSystemTypography.FontFamily`, and `buildDesignSystemAnnotatedText(style = ...)`. The theme now resolves these through `toThemeTypestyle().textStyle` and `toThemeColor()`, and the builder takes `typestyle`. The preview files alongside are moving the same way, from `textStyle`/`Paragraph5` to `style`/`Text5`. I'll update each icon size and tint. For the Affirm "learn more" span, I'll take the font family from `Text3`'s resolved text style instead of the removed top-level family. While editing that span I'll replace the `pushStyle`/`pop` pair with `withStyle`, which scopes the underline and purple colour to the one appended string and cannot leak if someone forgets the `pop`.

Second, the launcher result. I want the added `PaymentMethod` itself, not just a result code, so the result state becomes `MutableState<PaymentMethod?>`. A small handler stores it, and a `LaunchedEffect` on it hands it to `notifyPaymentMethodAdded(props, result)`. That probably depends on `addPaymentMethodActivityResultContract` producing a `PaymentMethod?`, which I still need to check in the contract and the props. The initial `null` must not count as an add. The old code relied on no branch matching `null`, and I need the same guarantee in the new notify path. Whether a cancel still triggers a callback is a behaviour decision I have to settle explicitly, because the old code treated cancel like success.

Rather than keep everything inline, I'll split the body into named pieces. One holds the transition (`AnimatedContentTransform`, now driven by the header's error and the selection change instead of `HeaderState`). The others are the selection content, the header row (`PaymentMethodHeaderContent`), the click action (`HeaderClickAction`) and the dropdown. I could simply patch the API calls in place. But the header row's conditional modifier chain, the click logic and the transition are what I keep misreading, and separate units can be previewed and reasoned about one at a time. `expanded` becomes a passed `MutableState<Boolean>` so the dropdown can collapse it after a pick. The unused width tracking becomes `headerRowHeight`, and I still need to decide what reads it.

The card header's lower line changes from the 2000 ms fade between the 3DS lock and shield labels to the cardholder's name. So the `payment_methods_header_icon_lock` and `payment_methods_header_icon_shield` tags go away, and any tests that look for them need updating. Several rules have to survive the split: the row is clickable only when not `Disabled` and not `None`; `OnAddCard` launches instead of expanding; `postHeaderClick` fires even with expansion disabled; options stay hidden while `Disabled`; the chevron tint follows the header state.

Tests should pin these down. They should check the chevron rotation toggle and the test tags for add-card, affirm, card and gpay icons. They should check that a tap on `OnAddCard` launches rather than expands, and that the null initial result sends no notification. They should check that the Affirm description still renders with only the learn-more text underlined.